The withdrawal details screen picks Alipay or bank display by comparing the cash entity's channel against bare 0 and 1. Readers cannot tell which number means which, and the screen could drift from the entity's own definitions. The mapping should be explicit, with no change in behaviour.

Right now the switch on cashEntity.channel in DrawCashDetailsActivity treats 0 as Alipay and 1 as bank. For Alipay it sets the zhifubao label, the plain account and the Alipay icon. For bank it sets the bank label, InsuranceDao.getbank(cashEntity.bank) followed by the account, and the bank icon. Any other value leaves the pay style, card and icon untouched. GetCashEntity already holds named channel values, ZFB and BANK, so I would rather use those than keep literals that only work if someone remembers the encoding.

Java only accepts these in case labels if they are compile-time constants, static final ints with constant initialisers. I still need to confirm that in GetCashEntity, and confirm that ZFB is 0 and BANK is 1. If either assumption fails, the build breaks or the two branches silently swap. Since the values should match, the fallthrough for unknown channels stays as it is. A test should pin down that channel 0 shows the Alipay label, icon and account, that channel 1 shows the bank label with the bank name prefix, and that an unknown value changes none of the three views.